The vertical axis helper crashes when the host layout has fewer than three children at the point where it checks whether the cached index still matches the visible views. It should keep working with few visible children and keep validating the cache against whatever tags are present.

Right now, in the branch that re-validates `cachedIndex`, the code reads `host.getChildAt(2).getTag()` and unboxes it straight into an `int`. When the host has fewer than three children, `getChildAt(2)` returns null, so the `getTag()` call throws. When the child exists but has no tag, the unboxing throws. Either way the loop over `indices` never runs, even though `lastFirstTag` alone could still confirm a hit.

I'll fetch the third child into a local and leave `thirdTag` as a nullable `Integer`, null when the child is missing. In the loop I'll compare against it only when it is non-null and keep the `lastFirstTag` comparison unconditional. That keeps `hitSth` correct in the normal case and falls back to the first-tag match otherwise. I considered checking `getChildCount()` first, but the null check also covers a child with no tag. A test should drive this path with only one or two children and assert that nothing throws and that a `lastFirstTag` match still keeps the cached index.